The comment above the layout delete handler in LiveViewActivity names the wrong portal calls. It says the owner's delete goes through portal.setPassword and the shared-camera delete through portal.setDeviceNames. That misleads anyone reading or changing the delete path. The comment should name the calls the code actually makes.

In the delete flow, the handler records pendingDeleteIndex and fetches the LayoutInfo for the layout. It then compares info.OwnerID with LoginActivity.getUserId, ignoring case. If they match, it calls portal.removeCamera with the user id and info.CameraID. Otherwise it takes the else branch, which is the shared-camera case. The comment above this says setPassword and setDeviceNames, which has nothing to do with deleting. The comment has drifted from the code, the same way similar comments elsewhere in the project name calls like reloadDevices, stopService and selectDevice where queryUpgradeInfo, queryShareList and queryCameraStatus are meant.

I will correct the comment so the owner path names removeCamera and the shared path names undoShareCamera with the user id. That matches how ShareDevicesMain revokes a share. I should still check the else branch's exact arguments before I commit to that wording. Only the comment changes. The behaviour and the ownership check stay as they are, so no test is needed beyond confirming that it builds.